The app has purchase, restore and pro-status screens, but the feature module never registers the purchase repository or the use cases built on it. Any screen or view model that asks for them fails when its dependencies are resolved. The shared dependency graph should provide them, so purchase status, restore, sync and the paywall work without each platform wiring them up.

Right now `featureModule()` provides the auth pieces: `GetUserIdUseCase`, built from the auth token flow, and `IsUserSignedInUseCase`. Nothing provides `PurchaseRepository`, the domain interfaces `IsPurchased`, `PurchaseStatus`, `RestorePurchase` and `SyncPurchase`, or `IsProUserUseCase` and `SetPaywallLastShownToTodayUseCase`, so Koin cannot build any consumer of them. I'll register `PurchaseRepositoryImpl` against `PurchaseRepository` and feed it the `KeyValueRepository` already in the graph. It has to be a `single`. The implementation caches the last loaded, synced or restored `CustomerInfo` in a field, so a factory would give `IsPurchased` a fresh, empty instance that never sees what a restore just loaded. Each use case wraps one `get()`, probably the repository, so I'll confirm the constructors line up.

Most bindings should go by interface, so callers depend on the abstractions. `RestorePurchaseUseCase` is the exception: I'll register it under its own type and also `bind RestorePurchase::class`, because some caller probably injects the concrete class. `SetPaywallLastShownToTodayUseCase` backed by `ClearKeyValueUseCase` is a name mismatch, and I need to check that this class really does what the interface promises. A Koin module check should confirm every type resolves, that `RestorePurchase` and `RestorePurchaseUseCase` return the same instance, and that all use cases share one repository.